The push-notification permission screen doesn't go through the app's shared gatekeeper base fragment, unlike the other screens being brought in line with it. It should get the same gatekeeping behaviour, so this step can't sidestep checks the rest of the app relies on.

PermissionPushNotificationFragment already extends the Hilt-generated Hilt_PermissionPushNotificationFragment, but its @AndroidEntryPoint has no base-class argument. So the generated parent is built on a plain base and never picks up GatekeeperFragment. The same gap exists on many other fragments. Some of them, such as YourPopsListFragment and ApplyingFragment, extend BaseFragment directly and skip the Hilt_ class altogether. Rewriting each fragment's superclass by hand would put the Hilt parent in the wrong place. The fix that matches how this codebase declares Hilt superclasses is to pass GatekeeperFragment::class to @AndroidEntryPoint and keep extending the Hilt_ class. Hilt then generates Hilt_PermissionPushNotificationFragment on top of GatekeeperFragment.

Before relying on this, I need to confirm that GatekeeperFragment is open, is a Fragment, and probably still provides what BaseFragment did. The fragments that drop BaseFragment depend on that. Overrides in this class still need checking against GatekeeperFragment's API. A test should pin down that this fragment's generated parent is GatekeeperFragment, that field injection such as the @Inject members still works, and that the gatekeeper behaviour runs when the screen opens.